Two problems in BnHttpHelper. First, GET query strings are built from the parameter map without encoding the values. Any value containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters produces a malformed or ambiguous URL, so the server receives the wrong data. Second, when the download/progress request fails with an IO error, the caller is never told. The error is only printed, and callers need a proper failure callback.

Right now getUrlParamsByMap joins each entry as key + "=" + value with no escaping. httpget uses this result, and its own comment says no encoding is done. A value like "喜" or "a&b" therefore breaks the query. I'm encoding each value with Uri.encode(String.valueOf(value)), which turns a null value into "null". That is the same output concatenation gives today. I encode the values and not the whole URL, because the "=" and "&" separators must stay literal. I leave keys alone, since they are probably fixed ASCII names supplied by the SDK. The Javadoc example and the httpget comment need updating to say the values arrive encoded. The map == null path and the "url?" behaviour for an empty map should stay as they are. Some callers may already encode their values before passing them in, and those would now be encoded twice. That still needs a look.

The progress interceptor catches the IOException from chain.proceed, prints it, and returns null. The failure disappears and never becomes an onFailure. I'm declaring intercept as throws IOException and rethrowing after the log, so the call fails normally. A test should check that a value with reserved or Chinese characters reaches the server percent-encoded, and that a failed request reaches the failure callback.